The app's log facade class in com.lemon.faceu.sdk.utils is being renamed from Logger2 to FuLog. Every caller, including the feedback logger, must follow, or the build breaks. Behaviour stays the same: info goes to info, and warnings and errors go to error.

FeedbackLogger implements IFeedbackLogger by forwarding to the static Logger2 facade. i maps to Logger2.i, and both w and e map to Logger2.e, as its doc comment says. The facade class itself is being renamed to FuLog in the same package, with its private constructor renamed as well. Once that happens, the Logger2 import here no longer resolves. The fix is a pure rename: swap the import and the three call sites, and keep the argument order and the level mapping exactly as they are. It is tempting to route w to a warning method on FuLog, but that would change what feedback uploads, so I leave that mapping alone.

Other callers need the same treatment: SubscribeLogger, PluginLogger, SplashLog, CrashReporter, BackgroundChecker's flush(true), and the overloads that take a throwable. A project-wide search for Logger2 should come back empty, including in comments such as SplashLog's doc. There is no behaviour to test. A successful compile of all modules is the check, and I still need to confirm that nothing loads the facade by its old name through reflection.